When a DeepLinkHelper lookup or creation fails, whether the definition is missing or construction throws, the type stays marked as in progress on the resolution stack. The next request for it is then wrongly rejected as a cyclic dependency. After a failure, later resolutions should behave as if the failed attempt never happened, and the original error should still reach the caller.

Today DeepLinkHelperInject pushes kClass onto resolutionStack before calling beanRegistry.searchAll or searchByName and then instanceFactory.retrieveInstance. The pop happens only in the .also block after a successful retrieval. If the search or the creation throws, that pop never runs. The stale entry makes the cycle check throw DependencyResolutionException on the next call, which hides the real cause. Both the by-type and by-name paths have this problem, so both need the fix. The sibling injectors (FolioHelper, BottomSheetHelper, AudioGateway, OutIntentsHelper, InAppUpdatesHelper) get the same treatment.

A finally block would also run on success, where the .also block already pops and checks that the popped entry matches kClass. That would double-pop. So I wrap only the search and retrieval in a try, pop in the catch, and rethrow the original Throwable. The success path stays untouched.

A test should make the definition lookup or the factory throw once and then succeed. The second call must return an instance instead of reporting a cycle, and the first call must still surface its original exception.